When an armature is built, the bones AnimationGroup creates store their name and id in fields named differently from the ones other display objects use. Code that looks objects up by name or id misses bones. Bones should expose their identity through the same fields as every other display object.

AnimationGroup builds each bone as a PanelNode, parents it, and copies its identity from the payload into tagName and boneId. It then keys the bone into the parent's ParentLinkRbTree by boneId. DisplayObject already has a name field, and it now gains a parentName field documented for exactly this reparenting. So storing the bone's name in a separate tagName splits one identity across two fields. The clean fix is to write into the shared name and id fields and to key the tree on id. The alternative is to keep tagName and boneId and mirror them into the shared fields, but that leaves two sources of truth.

I still need to check that PanelNode, or one of its ancestors, actually declares an id field. I also need to find any other readers of tagName or boneId and update them, and remove those fields if nothing else uses them. A test should build an armature and check three things: each bone's name and id match its payload, parentName matches the payload's parent, and the tree lookup by id returns the bone.